The address list screen does not reload after a user signs in. The event bus message posted on login is "login", but the screen only reacts to "log", so the list stays stale. It should refresh on "login" and on "address" as it does today.

The main-thread subscriber in AddressActivity handles three cases. "00" rebuilds the access token body and calls mPresenter.accessToken, the same path as error 1001. "log" or "address" call mPresenter.addressGet with the accountId, the "in.(1,2)" filter and "zhuangtai.desc" ordering. Any other string is ignored. The login flow probably posts "login", so the reload never runs, which is why I am matching on "login". I also have to update the doc comment so it names "login" instead of "log".

I am changing the accepted string rather than keeping both "log" and "login", because the other senders are moving to "login" too. I still need to check that no remaining poster uses "log". A bare prefix or contains match would be looser and could catch unrelated events. A test should check that posting "login" or "address" calls addressGet, that "log" no longer does, and that "00" still goes through the token refresh.